The HttpQuery method names don't match the requests they send. `getWith` sends a PUT, `delete` sends a GET, and `head` sends a DELETE. The `streamFrom` parameter is called `timeZone`, but it is a last-modified cutoff. Callers like "delete" for fetching spots are misleading and easy to misuse. The names should say what each call really does, with no change in behaviour.

In ApiClient, `getWith` issues `HttpMethod.PUT` and `delete` issues `HttpMethod.GET`. `delete` is also what the expired-or-stale branch of `streamFrom` calls to refetch, so it probably goes straight to the network. `head` issues `HttpMethod.DELETE`. The interface also declares `getWith` with header-style parameters, while the implementation takes a url and a body. I'll rename the methods rather than change what they do, because callers like SpotRepository, BaseSync.fetch and AlertConfigApi depend on the current behaviour. The new names are `put`, `getFromNetwork` and `delete`, and the `streamFrom` parameter becomes `minLastModified`.

The trap is that the name `delete` is reused with the same signature. Any caller I miss will still compile but will send a DELETE instead of a GET. So I have to find every old `delete` caller and move it to `getFromNetwork` before `head` takes over the `delete` name. That covers ApiClient's refetch, BaseSync, SpotRepository and AlertConfigApi. The old `head` callers to move are UserRepository, DeviceTokenApiImpl and AlertConfigApi. A test should check the HTTP method each interface call sends, so a future swap like this one gets caught.